The photo-album picker is launched from several fragments, including the authenticator certification screen. Each one uses a bare literal request code of 3 and checks for that same number in onActResult. This magic number is easy to mistype or reuse by accident for another page. That could make album results go unread, or collide with other results. Every caller should refer to one shared, named request code for "select image".

In AuthenticatorCertificationFgm the add-image menu starts PageEnum.SelectPhotoAlbum through StartTool with request code 3. onActResult then checks requestCode == 3 before it parses the JSON string under "data". The two sites agree only because of a comment saying they must match. RefundApplyFgm, CommentOrderFgm, TradeCraftsmanCertificationFgm, EngraverCertificationFgm and ProfessionalCertificationFgm repeat the same pattern. I want one shared constant in the com.rentera.jade.ui.page package, select_image on JumpCode. I will use it at both the start call and the result check in every fragment. Defining a private constant in each fragment would keep the duplication, and a change in one place could silently desync the others.

The constant should probably keep the value 3, so behaviour stays the same. Before settling that, I still need to check that no other page already uses 3 for a different result. I also need to check that selectPhotoTool.ActivityForResult, which runs for every result, doesn't clash with it. The comments that mention "request code 3" need rewording. A test should confirm that picking photos from the album still fills the image list on each screen.